The bubble plugin still uses the processor's old capture-listener API, but the processor now calls its listener collection `resultCallbacks` and exposes the current state as `captureStateListener.active`. The plugin needs to use the new names so it builds again and keeps the bubble in sync with capture state.

When a child attaches, `BubblePlugin` registers `stateListener` in the processor's listener set. It seeds that listener with the current captured state only when `add` returns true, meaning this is a new registration. On detach, it removes the listener before hiding and clearing `bubbleController`, so a late callback cannot reach a missing controller. The processor has renamed both pieces the plugin relies on. The set is now `resultCallbacks`, and the current state is read from `captureStateListener.active` where the plugin used to read `captureListener.captured`. That breaks the plugin's build.

I am only switching to the new names and keeping the logic as it is. The add-then-seed guard and the remove-before-clear order stay unchanged. I still need to confirm that `active` has the same meaning as the old `captured` value, and that `resultCallbacks` is still a set whose `add` returns false on duplicates. A test should check that a repeated attach does not seed twice and that no callback arrives after detach.